The character creator screen no longer compiles against the project's shared base and utility code. It still imports the throttled-click extension and the toast helper from packages that no longer hold them. It overrides an entry hook that the ad-enabled base activity does not declare, and it calls a top-inset helper instead of setting up the ad container. It also refers to view binding fields whose IDs the layout no longer uses. The screen should build again and behave as before: back, save, category switching, material and skin-colour grids, and the ad slot should all work.

Right now CharacterCreatorActivity imports setThrottledClickListener from ext and ToastUtils from util. It overrides initContent() and calls applyImmersiveTop(binding.flContainer) at startup. It reaches its views through binding.categoriesRecycler, binding.materialsRecycler, binding.backButton and binding.saveButton. The sibling activities now converge on one set of conventions. They import app.image.setThrottledClickListener and toast.ToastUtils, override initViews(), and call loadAd with an ad container. CanvasSizeActivity, DotCanvasActivity and PixelArtActivity all pass binding.fl to loadAd. The creator screen simply never got moved over, so it fails against the current base class and packages.

The fix is to align this file with those same conventions. I'll switch both imports to app.image.setThrottledClickListener and toast.ToastUtils. I'll rename the override to initViews() so the AdActivity lifecycle actually calls it. I'll replace the immersive-top call with loadAd(binding.fl), as most siblings do, since the container ID in this layout is probably fl as well. That needs a look, though, because PixelCanvasActivity still uses binding.flContainer. I'll keep the call order inside initViews exactly as it is. The doc comment above it depends on that order: assets load before setupCategoryList shows the first category, and restoring state runs last because focusCategoryType uses both adapters. I could add a compatibility shim in the base class that keeps initContent and applyImmersiveTop alive. But that spreads aliases through the shared code when only this screen lags, so renaming here is cleaner.

For bindings, the layout probably now names its views rvCategories, rvMaterials, btnBack and btnSave. I need to confirm that in the layout XML before relying on it. Every use of materialsRecycler has to change, not just the one in setup. The skin-colour branch and the plain material branch each reassign the adapter, rebuild the GridLayoutManager from the recycler's own context, and remove and re-add GridSpaceItemDecoration(3, 8, 8). If any reference is missed, the build still fails. The three-column count must also stay in step with the decoration's first argument, as the existing comment warns.

On edge cases: the decoration logic removes index 0 only when itemDecorationCount is greater than zero, then adds a new one. Switching between skin colours and materials therefore must not stack spacing, and that stays unchanged. The back and save listeners still use plain setOnClickListener. The throttled import may only matter elsewhere in the file, so I'll check that it is still used somewhere and not left dangling. The same goes for ToastUtils: other files call ToastUtils.show, while PixelCanvasActivity moves from showToast to show. Any toast call in this file must match the method name in toast.ToastUtils.

Beyond this file, the layout has to expose the new IDs and the fl container. AdActivity has to declare initViews and loadAd, which the other activities already rely on. Other screens not yet converted need the same treatment, but that is outside this file.

For verification, the main check is that the module compiles. Beyond that, a UI test should open the creator and confirm the ad container is populated through loadAd. Tapping a category should swap the grid. The skin-colour category should show SkinColorAdapter, and switching back and forth should leave exactly one item decoration on rvMaterials. Back should finish the activity, and save should trigger saveCharacter.